The host game object's field names for the message-box queue and its repaint flag are misleading. The queue is called pendingEvents and the flag menuChanged, yet they hold and track MessageBox instances that the board shows one at a time. Anyone reading MessageBox, CardGame or the board screen has to work that out. I want these fields named for what they hold, consistently across every class that touches them, with no change in behaviour.

MessageBox works on the host's pendingEvents vector as a queue of message boxes. It removes element 0 when a key closes the box (keys 1–4 when not locked) and when a non-zero timeout expires. It sets menuChanged on key handling, clears it in paint, and sets it again on timeout. CardGame.showMessage appends MessageBox objects to the same vector, closeMessages drains it, and the board screen casts firstElement() to MessageBox to read result. So the names pendingEvents and menuChanged describe something generic while the data is specifically the message-box queue and its dirty flag. I'll rename them to messageBoxes and messagesChanged.

This is a pure rename. Every read and write in MessageBox keeps its position and logic, including the odd firstElement() call whose result is discarded. Since Java fields can't be aliased, the declaration on the host class and all users have to change together: MessageBox, CardGame, KingsCorners, the board screen, and probably other places in the host that paint or clear these boxes still need a look. I'm tidying related host fields in the same pass (hiddenMask, levelFlags, unlockFlags and similar) so the naming is consistent. There's no new behaviour to test. A clean compile with no leftover references is the check, plus a quick run that shows, pages, times out and closes a message to confirm nothing shifted.